Our HTTP callback classes implement an opaque interface, ob.e, with methods named a and b, and read responses through unclear members like c() and x.d(). This makes them hard to read and maintain. They should implement the standard OkHttp callback API directly, with unchanged behavior.

InspectionResponseCallback implements ob.e. Its b(IOException) hides the loader on the UI thread. Its a(ob.x_2) checks response.c(), reads the body through response.x.d(), prints and logs it, then parses four arrays and installs the spinner adapters. The names say nothing about intent. c() probably means a success check and x.d() probably reads the body as a string. I'll map them to okhttp3.Callback: onFailure(Call, IOException) and onResponse(Call, Response). The success check becomes isSuccessful() and the body read becomes body().string(). Keeping the class on some local interface and only renaming members would still leave the project tied to ob.e.

Behavior should stay the same. On failure the loader is still hidden. A non-success response is still ignored. body() could be null in principle, but that's no different from the existing x.d() access. The other callback classes need the same conversion so every caller can enqueue them as okhttp3.Callback. Whatever enqueues these callbacks still needs a look to confirm it uses okhttp3.Call. A test should show that a success response feeds the body into parsing, a non-success one does not, and that a failure hides the loader.